The 评论 tab on the game detail screen is empty today. It loads nothing, shows no rating row, and a comment the user has just posted never appears. Users cannot read what others think of a game. The rating row's order and post controls and the detail tab's comment summary lead nowhere useful.

The tab should do four things:
- list the game's comments in pages, under the rating row
- reload in the other order when the order control is tapped
- start a fresh load on pull-to-refresh
- put the user's newly posted comment at the top without waiting for a reload

The comment fragment is a shell right now. It has a static CommentAdapter whose methods do nothing, and its getItemCount returns 0. localComment is a plain Object. userPostComment, onRefresh and onLoadMore are all empty. Nothing is ever requested or drawn, so the fragment only has the look of a comment list.

The first step is to drop the stub and use a real CommentAdapter, built on HMBaseAdapter<BeanComment> in its own class in the same package. It takes the fragment so it can reach context, recyclerView and the sort order. That adapter owns the rating header, page merging (page 1 replaces the list) and addLocalComment. addLocalComment removes any server copy with the same id before putting the local one at position 0, so a posted comment won't show twice if the list already holds the server's copy. Creating the adapter in initView rather than as a field means context and recyclerView exist when the header is inflated. initView is also where the scroll listener is attached, since the rating tag and the FAB runnable hint at a FAB that shows and hides with scrolling. In onDestroyView I remove showFabRunnable from the handler so a late post doesn't touch a dead view.

Paging follows the same pattern I'm using for the gift tab. onRefresh resets page to 1 and calls onLoadMore. onLoadMore calls ApiService.getCommentList with the game id, the page, and "old" or "new" from a new oldFirst flag. The callback captures the page it asked for, so a slow response lands against the right page. The rating header's controls don't call the fragment directly. They flip oldFirst where that applies and post "order_comment" or "post_comment" strings on RxBus. I subscribe in onResume and dispose in onPause rather than for the whole view lifetime. That way only the screen in front reacts, and a detail screen left in the back stack won't also reload or open a form. The consumer still has to route "order_comment" to a refresh and "post_comment" to the comment form. I still need to check that launching the form and the result handling in GameDetailActivity end up calling userPostComment.

For userPostComment, I read the "comment" extra as a BeanComment, hand it to the adapter, and scroll to position 0 so the user sees it. If the extra is missing, the adapter ignores null, but the cast and scroll still run. That case is worth a look.

Tests should check these behaviours:
- a refresh after paging restarts at page 1
- toggling the order control requests "old" and then "new"
- a posted comment appears once at the top even when the server list already contains its id
- the action subscription is gone after onPause, so the bus string does nothing while paused